The Rx callback classes for the order preview, order refund and wallet exchange screens forward to static helpers with generic names such as handleOtherBoolean. From the call site you cannot tell what each emission does. Each action should call a fragment method named for its actual behaviour, so the wiring reads clearly.

Right now OrderPreviewBooleanAltAction.call casts the emitted value to Boolean and passes it, with the captured fragment, to the static OrderPreviewFragment.handleOtherBoolean. The name says nothing about what happens. The behaviour is probably restrictPay: when the flag is false, payment is forced to btn_3 and btn_4 is disabled and relabelled. So the action should call fragment.restrictPay directly. The sibling actions get the same treatment: restrictDelivery, setButtonEnabled, updatePrices, openOrderDetail, updateBottom, resetLoadCount and applyLoadCount. The Boolean cast stays, so a non-Boolean emission still throws ClassCastException, and the Javadoc has to be updated to name the new target.

Calling the instance method means restrictPay and its siblings in OrderPreviewFragment must become public instead of private. The static handle* bridges probably become unused. Each one still needs a check for other callers before it is deleted. A test should emit true and false through this action and check that false locks payment to btn_3 and disables btn_4. It should also confirm that a non-Boolean value still fails the cast.